Screen and event tracking in the authentication activities still goes through the old analytics helper class. Those call sites should move to the shared tracking helpers in the tracking package, so that every screen reports its origin and parameters the same way.

Right now CreateAccountActivity's trackScreen passes "Authentication_CreateAccount" to analytics.trackScreen along with AnalyticsUtil.fromIntent(getIntent()), which builds the origin parameters from the launching intent. The helpers now live in the tracking package and are written in Kotlin. From Java I reach their top-level functions through the TrackingKt class, so I swap the import and call TrackingKt.originParams(getIntent()). I keep the screen name and the intent argument exactly as they are. I move the call site rather than keeping a Java wrapper around the new functions, because a wrapper would leave two paths to maintain.

The same swap applies to the other authentication activities: AccountLockedActivity, MultipleEmailsFoundActivity and AuthenticatePasswordActivity. Where they call AnalyticsUtil.fromPair, I use TrackingKt.trackingParam. Other callers probably still need the same treatment before AnalyticsUtil can go. A test should confirm that originParams returns the same map fromIntent did, including for an intent that carries no origin extras.